The single-guest invite form has several faults. After rotation, a family member's form behaves as a resident's form, because the family and resident choice is lost. On a phone set to a non-English language, the invite time goes to the server with local AM/PM markers and digits, which the server cannot read. Looking up a registered guest and then an unregistered one can send the invite down the wrong path. If the user leaves the form while a request is failing, the app crashes. Invites can also go out with no phone number or no flat.

Today SingleInviteFragment keeps isFamily and isResident only in fields set by its two-argument constructor. Android rebuilds fragments through the no-argument constructor, so after rotation the flags fall back to resident true and family false, and a family member ends up filling in a resident's form. The usual fix is to store the values in the arguments Bundle, because the framework restores that Bundle, and read them back in onCreateView. I'll keep setting the fields in the constructor as well, so nothing that reads them before the view exists changes. MultipleInviteSecondFragment has the same problem with its event JSON and needs the same treatment.

The time picker callback turns the picker's 24-hour values into a string with SimpleDateFormat("hh:mm a"). That formatter uses the default locale, so on a Korean phone the AM/PM marker comes out in Korean. The formatted text is what the form later sends, so I'll pin the 12-hour formatter to Locale.ENGLISH. The 24-hour parser only reads the plain "14:5" style input. RegisteredInviteFragment has both kinds of 12-hour formatter, the one in the picker and the one that displays a stored time, and both need the same change.

isGuestFoundinSystem decides whether the invite button calls postRequest or createAndPostRequest. It becomes true when a users_info lookup returns a non-empty userdata object. It becomes false only in the user_info array case. The branch that clears tv_guestName, shows the typed number and sets createPhone does not touch the flag. So if someone looks up a registered guest and then a number that comes back unverified, the flag stays true, and postRequest runs with the old guestObject. Resetting the flag to false in that branch makes the choice follow the latest lookup. I'll also update the comment above the click handler to match.

Every Volley error listener calls Toast.makeText(getActivity(), ...) and usually also touches whorlView. If the user leaves the form before a request fails, getActivity() returns null and the callback crashes. A guard that returns early when getActivity() is null covers every listener in this file. RegisteredInviteFragment and MultipleInviteSecondFragment need the same guard. I'd rather not try to cancel requests when the fragment is detached, because the guard is enough and doesn't depend on how the queue is tagged.

The validation in createAndPostRequest stops at the guest name. createPhone can still be null if no lookup finished. If the flats never loaded, getSelectedItemPosition() is negative, jsonArrayFlatsInfo.getJSONObject throws inside getParams, the exception is caught, and null is returned, so Volley sends a POST with no form body. I'll add a "Enter Correct Phone Number" check and a "Select Flat" check before the request is built. postRequest gets the flat check too. It already takes the name and number from guestObject, so it needs no phone check. I'll rewrite the getParams comment so it no longer describes the null-body path.

For tests, the existing single-invite flow should still invite both the found guest and the new guest. Then I'll point BASE_URL_RESIDENT at a port with nothing listening, open the invite form, pop it off the back stack and wait a moment, which should cause no crash. I'll create a family member's SingleInviteFragment(true, false), recreate the activity, and assert that the fragment found in the frame still has isFamily true and isResident false. An approval test run under the "ko" qualifier should check that the time the server receives is in English.